When a user edits their profile and saves it, the request sent as command 1005 does not carry the name, phone and WeChat values the app actually holds for the user. The server keeps stale or empty data. Saving a profile should send the current name, telephone and WeChat values so the server stores them.

The profile updater builds a params map from UserManager's fields when it sends command 1005. It reads name, telephone and weixin, but the user's name, phone and WeChat name probably now live in userName, phone and wxName. The login and bind tests read those fields, for example UserManager.getInstance().userName and .phone. So the map is filled from fields that other flows no longer set. I will keep the wire keys "name", "telephone" and "weixin" as they are, since the server expects them, and change only the source fields. sex, qq, email and photo already match and stay as they are.

It still needs a look whether the old fields exist anywhere else and can be dropped. A test should run the full path: log in with a phone, open the user info screen, enter a new name and phone, and save. It should then check that UserManager.userName holds the new name, and that the stub server's stored user ends up with the new name and telephone.